The app's resource helper sits in a package that looks like a third-party ads library and has single-letter method names like `k` and `m`. Callers such as the offline-page menu listener are hard to read. It should be an app-owned helper with names that say what each method returns.

In the offline page menu, the details dialog view comes from `i3_2.k(R.layout.dialog_download_details)`. Elsewhere, `i3_2.m` returns strings and `i3_2.f` returns colours. All of these go through `AppContext`'s application context. The class lives under `com.google.android.gms.internal.ads`, which suggests it belongs to the ads SDK when it is really our own code. Its names tell a reader nothing, so anyone looking at `MenuItemClickListener` has to open the helper to learn that `k` inflates a layout.

I'll move the class into our `util` package as `ResUtil` and give the methods descriptive names: `inflate`, `getString`, `getColor`, `getDimension`, `getDrawable`. The bodies stay as they are. This is a rename, not a redesign, so behaviour does not change. I'm not threading a Context into each caller, since that would touch far more code. Every caller's import and call sites must switch over, including DownloadUtil, TWebView, the toasts, the bookmark options and MenuPopupDialog. A full build is the check, because any file still importing the old class will fail to compile.